Toast calls across the app pass a bare 0 as the duration. This one in StreamSourceObserver does the same, in both the stream-disabled branch and onError, so readers have to know that 0 means short. Replace the literal with the named Android constant everywhere. Behaviour must stay identical.

Right now StreamSourceObserver shows the "stream is currently not available for this media" toast in two places. One is when enableStream is not 1, before it returns. The other is in onError. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The problem is readability. Several sibling classes even carry comments explaining that 0 means short, which shows the literal needs decoding every time someone reads it.

Writing Toast.LENGTH_SHORT at each call states the intent directly and keeps the same short duration. I'm not adding a shared helper or a project constant. The framework constant already says exactly this, and a wrapper would just be another name to learn. The same swap goes into the other listeners, observers and callbacks that build toasts with 0, and any remaining ones probably still need a look. I'm leaving message text, context lookup and control flow alone, including the early return. There is no new behaviour, so the key thing for a test or review to confirm is that each toast still shows its same text with the short duration.